The column-info holder in the Realm proxy for AccessPointEntity is a nested class called just `a`. That name says nothing about which table it describes. It also sits beside the inherited helper method `a(...)` that the constructor calls to look up column indices, so the two are easy to confuse. Every signature that takes or returns column info (createColumnInfo, copyOrUpdate, copy, update) shows only `a`. The class should have a name that identifies the "BLAccessPoint" schema it reads, in line with the other proxies. Generated code and callers should read clearly, and behaviour must not change.

Right now AccessPointEntityRealmProxy declares a static final nested class `a` that extends ColumnInfo. It holds the long fields localIdIndex, remoteIdIndex, isCreatedIndex, nameIndex and the others shown, plus maxColumnIndex. Its constructor calls super(5), fetches the "BLAccessPoint" object schema through schemaInfo.b(...), and fills each index by calling the inherited method `a(...)` with the column name. The copy override `b(rawSrc, rawDst)` casts both arguments to `a` and copies the indices across. The same type appears in the columnInfo field, in the cast of context.c() inside the proxy's initialisation, in the return type of createColumnInfo, and in the parameter lists of copyOrUpdate, copy and update. The insert and insertOrUpdate paths also cast the result of realm.N().f(AccessPointEntity.class) to it.

The problem is only one of naming. Inside its own constructor, a class called `a` invokes a method called `a`. That is legal Java, but it reads badly, and anyone scanning a stack trace or a signature like copyOrUpdate(Realm, a, ...) cannot tell which model it belongs to. The proxies for PhoneType, ServiceType2 and BLAnnouncement are getting the same treatment in this pass, so this file should match them.

I'll name the class after the Realm schema name rather than the Java entity name, so it becomes BLAccessPointColumnInfo. That follows the pattern in the sibling proxies. There, PhoneType's holder is named for "BLPhoneNumberTypeOld" and ServiceType2's for "BLProviderCategory", because the table name is what the column indices actually describe. Naming it AccessPointEntityColumnInfo would also work, but it would break that convention. I'll keep the class static final and package-private as it is now. I won't touch the inherited method names `a` and `b` or the calls on ProxyState and BaseRealm. Those belong to the base classes, and renaming them is outside this task.

Every reference inside the file has to move together: the constructor name, the two casts in b(), the field type, the cast in the proxy's initialisation, createColumnInfo's return type and body, the three static method signatures, and the two casts in insert and insertOrUpdate. Any call to `a(...)` inside the constructor must stay as it is, because it is the base-class helper and not the nested type. Outside this file, something probably refers to AccessPointEntityRealmProxy.a by name, most likely the module mediator that builds column info and dispatches copyOrUpdate. Those references still need a look and must switch to the new name, or the project won't compile.

As for edge cases, the rename does not change runtime behaviour. The casts still target the same class, the column count passed to super stays 5, and the schema key stays "BLAccessPoint". The one risk is a cast somewhere else that still uses the old name. A stale import or qualified reference would fail at compile time, not at runtime, so the compiler will catch anything I miss in source. Reflection or string lookups by class name would not be caught that way, and I should check that nothing depends on one.

For tests, I want to pin down that createColumnInfo on a schema containing "BLAccessPoint" returns a BLAccessPointColumnInfo whose localIdIndex, remoteIdIndex, isCreatedIndex and nameIndex match the schema's column keys. Copying one instance into another through the ColumnInfo copy path should carry every index across, including maxColumnIndex. A round trip through insert and insertOrUpdate should still store an AccessPointEntity and return a valid row index. The second call should update in place instead of duplicating the row.